The countdown timer passes raw integer resource IDs to setText and to the sound pool for the end-of-countdown text and the tick sound. These numbers are unreadable and break silently when resources are renumbered. The timer should refer to its string and sound resources by name.

Right now CountdownTimer's tick handling shows either the remaining seconds or, when fewer than one second is left, a fixed string, which it passes to setText as the literal 2131951783. While counting, it plays a tick through the app's soundPlayers pool using the literal 2131886083. Nothing in the code says which resources these are. If resources are added or reordered, the numbers can point at the wrong string or sound, or at nothing, and the compiler won't catch it.

I'll import the app's R class and use R.string.countdown_end and R.raw.countdown_tick. The other CountdownTimer and FightFragment are getting the same treatment with matching names, so the names should stay consistent across them. Behavior shouldn't change, and the seconds < 1 branch and the null check on soundPlayer stay as they are. A test should confirm that the text at zero comes from countdown_end and that the tick plays countdown_tick.